The end-to-end ride test opens the ride screen directly once a trip is accepted, so it never checks what a rider actually gets: opening the app from the launcher while a ride is in progress. If the launch flow (splash, home, and the screens between) fails to route to the ride screen, or fails on the geocoding it does on the way, the test still passes. The test should follow the real launcher path into the ride and confirm that the ride screen shows the accepted trip from there.

Today `rideRunsFromAcceptanceToReceiptAndRating` gets its activity from `acceptedRide()`, which probably creates the trip, has the driver accept it and opens `OnRideActivity` with a hand-built intent. That skips the launcher route. I want the trip setup inline — post `trip/request` with the KLCC to Bukit Bintang fields, store `tripId` in the field and in prefs, then `driver("accept")` — and then reach the ride screen the way a user does. The remaining assertions, "driver on his way" and the destination text, stay as they are.

For that I'm adding a `fromLauncher()` helper. It sets `prefs.setOnRide(true)`, asks the package manager for the launch intent, and loops: it opens whatever class the intent names. If that class is `OnRideActivity`, it waits for `currentRide` to be non-null and returns. Otherwise it idles the main looper for three seconds, enough to cover a splash delay, which is probably timed, and takes the next started activity from the shadow, asserting that it isn't null. A missing next intent then fails clearly instead of hanging. I step through whatever screens start instead of hard-coding the chain, so the test doesn't depend on how many screens sit in between. A cycle between screens would loop forever, but the flow should not cycle.

The launch path probably reverse-geocodes or resolves places on the home screen, so `ApiConfig.geocodeUrl` has to point at the test backend the same way the base, site and directions URLs already do in setup. The backend's `geocodeUrl()` accessor needs checking. Otherwise those calls would leave the fake server.